The game list's request listener no longer matches the recommend view: it still writes the per-load stat info under the view's old field name, so it falls out of step with the other recommend listeners. Each load should still give the recommend items correct stat tagging.

On a successful response, this listener builds a fresh StatInfo before calling setData. It takes the from value from view.sourceTag, the slot id from view.pageTitle, and a3 from view.gameId as a string, then assigns it to recommendView.statInfo. The recommend view's stat field is being renamed to stat. The sibling listeners are moving the same way: RecommendRequestListener, and the download callbacks' downloadView.stat. So this assignment has to follow, or the file stops compiling against the view. I could keep a bridging accessor under the old name, but every caller writes the field directly. Moving all of them to one name keeps things consistent and avoids two ways to reach the same state.

This is a pure rename. The StatInfo is built exactly as before, and it is still assigned before setData, so the items pick up this response's slot id and game id. Nothing else in the method changes. A test should load a response and then check the view's stat field: from equals sourceTag, slot id equals pageTitle, and a3 equals the game id. It should also confirm the value is set before setData reads it. Other users of the old field name still need a search.